When a source line has a quoted string containing '#', the evaluator treats the '#' as the start of a comment and cuts the string off. "a;#text" should come back whole, with its expression and its result both kept. Only a '#' outside quotes should begin a comment, so that text values can contain any character.

The lines splitter in LinesSplitConsumer already tracks inDoubleQuotes. It toggles that flag on each '"' match, and a ';' inside quotes does not split the line. The '#' branch has a sub-case for a '#' outside quotes, which returns. When the '#' falls inside quotes, though, control probably goes on into the comment handling and drops the rest of the string. The smallest fix is to return straight away from the '#' branch when inDoubleQuotes is set, the same way the quote and separator cases return. I prefer that to stripping comments in a separate pass, because the quote state is only known inside this consumer. While I am in there, I also want to check the helper that walks back to the start of a line. Its loop stops at fromPos > 0, so it never inspects index 0. I want it to include index 0 and return 0 when it finds no line break.

For the test, I will extend the existing evaluateAllGivesEachExpressionWithItsResult case instead of adding a new one. The last statement of the first source becomes "a;#text", and the test checks that the expression list and the result list both contain it unchanged. The same source still has a real comment after "1 / x" containing a ';', so that one string covers both behaviours: a '#' outside quotes starts a comment, and a '#' inside quotes is ordinary text.